The UDP device discovery has two lifecycle problems. If wifi is down, calling stop() does not end the background receiver: it keeps waiting for wifi indefinitely. Calling forceMobile() more than once probably stacks another network callback each time instead of replacing the previous one. I want stop() to end the receiver even while it waits for wifi, and repeated forcing to leave exactly one callback registered. Both behaviours should be covered by tests so they do not regress.

The receiver's wait loop is `while(!iswifiConnected())`. It sleeps 1000 ms per pass and sets `socket` and `lastPacket` to null, but it never checks `running`. So stop() has no effect until wifi comes back. It also drops the socket reference without closing it. An interrupt would not help either, because the InterruptedException is caught and swallowed. The simplest fix is to add `running &&` to the loop condition, close the socket before nulling it, and break out of the outer loop when `running` is false. For forceMobile, the likely cause is that each call registers a fresh ConnectivityManager.NetworkCallback. I'll keep the current callback in a `networkCallback` field and unregister it before registering a new one. I still need to check whether stop() should also unregister that callback.

The tests have to pin down both behaviours using Robolectric. For the first, I set the wifi NetworkInfo to null through the shadow ConnectivityManager and wait up to 5000 ms for `udp.socket` to become null, which shows the receiver is inside the wait loop. Then I read the `asyncReadUDP` task by reflection, call stop(), and require the task to reach FINISHED within 3000 ms. For the second, I call forceMobile() twice and assert that the shadow reports exactly one registered network callback. Reflection is fine here because the test lives in the same package and only needs the task handle.